The QR share edit screen logs its print, share, scanner-download and scanner-understood taps through a separate event type rather than the shared analytics event set that other app taps use. These four taps should be tracked through that shared set, with the same category, action and label, so QR share reporting is consistent with everything else.

Today the shared event enum implementing TrackedEvent lists ad taps and the drawer-menu tap, each with a category, an action and a label. QRShareEditActivity imports analytics.events.AppEvent and passes AppEvent.QRSHARE_EDIT_TAP_PRINT, _SHARE, _SCANNER_DOWNLOAD and _SCANNER_UNDERSTOOD to getAnalytics().onEvent. I am moving those four into the shared enum, keeping their names and using category "qrshare_edit", action "tap" and labels "print", "share", "scanner_download" and "scanner_understood". Keeping the names means the activity only needs its import switched to analytics.screens.AnalyticsEvent and its four call sites pointed at the new type. I prefer this to adding a second TrackedEvent type beside the existing one.

The last constant currently ends the list with a semicolon. That has to become a comma, and the semicolon moves to the new last entry. After this I should probably check whether AppEvent has any other users, and delete it if nothing else refers to it. A test should assert that each of the four constants has exactly the expected category, action and label strings.